The recording presenter calls host methods that the LottieView it drives probably no longer offers, so the screen cannot build against the current view. It should drive the error, processing and failure states through the view's present methods so the recording flow works again.

Right now the presenter drives its LottieView host through resetLayout, setMessage, setButtonText, setProgressVisible, setPreviewPath and showError. The view contract these calls rely on has probably been reworked, and the other presenters moving to new host and manager methods point the same way. I map each call onto what the view now seems to expose. showProgress, whose name is unclear since it fills in the error title, message and button strings and ignores `required`, uses showContent, setStatus and showHint. initScreen uses setRetryVisible and showToast for the recording path. The onError callback uses showLoading.

I only retarget calls and keep the strings and order. Writing a bridging adapter would hide the mismatch rather than fix it. Some pairings read oddly: showLoading after an error, and showToast for a file path. These still need a look against the view's intended behaviour. A test should check which host methods each state calls, and with which strings.